DataController currently carries four type parameters, one each for the URL result, request params, playing-data params and media item data. Each content type's use case has to spell out all four, and code that holds controllers of different kinds cannot treat them uniformly. I want one plain controller contract that every content type implements over shared base parameter types, so controllers can be stored and called interchangeably.

Today DataController<T : MediaUrl, in E : RequestUrlParams, K : PlayingDataParams, B : MediaItemData> types requestUrl as returning DataResult<T>. It types next, previous and position lookups on B and updateItemPlayingData on K, while onError takes DataResult<Any>. Only E is declared contravariant, so two controllers with different T, K or B share no useful common type. Anything holding a mix of them probably has to use star projections and then cannot call the methods that take parameters. The shared base classes RequestUrlParams, MediaItemData and PlayingDataParams now exist as open classes, so I can type the methods on those bases directly. requestUrl then returns DataResult<*>, and onError takes DataResult<*> so it accepts any result. I prefer this over adding more variance annotations because K and B appear in "in" positions and T appears in an "out" position, so no single declaration covers all of them.

The cost is that implementations must downcast to their own subclass and handle a mismatched instance, probably by returning null or Unit. Callers of requestUrl must cast the URL type themselves. Every implementer needs its signatures updated, and the resolver simplification belongs to the same effort. A test should check that each controller is usable through the plain interface, that it gets the expected result for its own params, and that foreign params do not crash it.